In the World chat handler, the acknowledgement sent back to the sender is held in a variable named `wwrapper`, a name that is unclear and says nothing about its role. The variable should have a name that states it is the sender's acknowledgement, so the code reads plainly.

At the end of this handler in World, the code builds a Cocoon from the incoming cocoon's cmdType and cmdId, a zero status byte, and the serialized ans. It then sends it back on the sender's channel with server.fly(..., channel, false). The comment just above already says this is the acknowledgement to the sender, kept apart from any chat sent to others. The local is called `wwrapper`, though. The doubled letter looks like a typo, and "wrapper" only says it wraps bytes, not what it is for.

I am renaming it to `ack` to match the comment. This is a pure rename. The constructor arguments, the fly call and the debug log stay as they are, so behavior does not change. The variable is local and used once, so nothing else needs touching. A separate test isn't needed, since existing tests of the handler's reply cover it.